The binding classes set plain text through several different app-local helpers that all do the same thing: app.adapters, app.bindingadapters, adapters, bindingadapters, TextBindings and TextAdapter. These duplicates drift apart and make it unclear which one is canonical. Every binding should set text through the one standard data-binding TextView adapter, and each view should keep the same value pairing it has today.

In this package item binding, a full rebind or a change in the view model (dirty bits 5L) writes five strings through app.adapters.TextViewBindingAdapter.setText. The pairing is unusual, and the code comment spells it out: contract goes to packageData, description to packageSms, price to packageVoice, features to packageStatus and name to packageFooter. The other bindings do the same through their own local copies of the adapter. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter probably already skips the write when the text is unchanged, so the local wrappers add nothing.

I use the fully qualified name rather than an import. That keeps every call site the same, and it avoids a clash with the local classes that share the simple name TextViewBindingAdapter. Where a file imported TextBindings or TextAdapter, that import goes too. The pairings and dirty masks stay exactly as they are. I should still check whether any local helper did more than set text, for example handling null or formatting, before I drop it. A test should bind each item and confirm that each view shows its mapped field, that the pairing here is kept, and that only the views covered by the dirty flags are updated.